The ad-loading callbacks, the timeout task, the failure callback, text recognition and several view-model coroutines all rely on a project-local two-argument listener type named after ads, even though most of its users have nothing to do with ads. This type duplicates the standard Kotlin function types. Callers, including plain Kotlin lambdas, should be able to pass a standard two-argument function directly, with no change in behaviour.

Right now AdLoadHelper keeps its callback as an AdResultListener. It sets the shared CancellationFlag and calls invoke(Boolean.valueOf(success), msg) only if the flag is not already set. AdLoadTimeoutTask does the same with (FALSE, "ad load timeout") and implements the local Action interface. The same AdResultListener type is also what RecognizeTextSuspend and the SuspendTask coroutines implement, so the name is misleading and the type is probably just a copy of Kotlin's Function2. I'm replacing it with kotlin.jvm.functions.Function2, and Action with Function0, everywhere. I'm not renaming the interface, because a better name would still leave a type parallel to the standard one, and Kotlin callers would still need adapters.

The types stay raw, so invoke still takes boxed Objects, and the null check on callback and the first-outcome-wins flag logic stay as they are. Any remaining user of the old interface must be migrated before it can be deleted, and that still needs a look. A test should check that only the first of load result and timeout reaches the callback, and that a Kotlin lambda works as the callback.